The generated message classes in the bilibili.dynamic.gateway package now live in their own source files, such as DynAllReply. Their plus operators and companion decodeWith methods delegate to merge and decode helper extensions kept in other files. Those helpers are file-private, so the classes cannot reach them and the module does not build. The helpers should be visible across the module's files but stay out of the public API, so that merging and decoding keep working exactly as they do now.

Every message in this file has two companion helpers. protoMergeImpl takes a possible Message, casts it to the same type and copies it. Nested messages are merged recursively when both sides have one, and plus's value is taken when this side is null. Repeated lists are concatenated with the receiver's entries first, and unknown fields are concatenated. A null or wrongly typed argument returns this unchanged. decodeWithImpl, on the Companion, starts every field at its proto3 default and reads the wire into it. Enum fields start at fromValue(0). All of these helpers are declared private.

A private top-level declaration in Kotlin is visible only inside its own file. That is fine while the data class and its helpers share a file. It breaks once a class moves out, as DynAllReply does: its plus operator calls protoMergeImpl and its companion's decodeWith calls DynAllReply.decodeWithImpl. Both are unresolved references from the new file, so the module does not compile. The same problem probably affects the other message classes in this package and the neighbouring helper files, which use the same private pattern.

I am making these helpers internal, in this file and in the sibling helper files. Making them public would also work, but it would put implementation helpers into the library's surface next to the real entry points, plus and Companion.decodeWith. Moving each class back beside its helpers would reverse the file split. Internal gives cross-file access within the module and nothing more. Only the modifier changes: the bodies, the merge rules and the decode defaults stay the same.

There is one thing I need to check across the package. Some messages, such as DynAllReq.decodeWithImpl, DynAllUpdOffsetReq and DynDetailReply, appear to have helpers in more than one helper file. Two private copies in different files do not conflict. Two internal extensions with the same receiver and signature in the same package are a redeclaration error. Each message must therefore end up with exactly one internal definition of each helper, and I need to confirm that before relying on the build. I also need to look at the rest of the package. Any class whose helpers are still private while its class body sits in another file will fail the same way. Callers that reached the helpers only through plus and decodeWith need no change.

Tests should cover the unchanged behaviour through the public entry points, so they also show that the delegation resolves. Merging DynAllReply instances should merge dynamicList recursively when both sides set it, and take plus's value when the receiver's is null. Merging DynamicList values holding 2 and 3 items should give 5, in receiver-first order. Adding null, or a message of another type, should return the receiver. Unknown fields from both sides should be combined. For decoding, an empty buffer should give a message equal to defaultInstance: zero numbers, empty strings, null sub-messages and the value-0 enum entry for DynamicItem's cardType and itemType.

A round trip is also worth adding: encode a populated DynAllReq or DynDetailReq, decode it again through the companion, and check the result equals the original. That exercises decodeWithImpl from the class's own file, which is exactly the call that fails to resolve today.